Event-bus codes are written as bare integers such as 8, 16, 18, 22, 36, 38 and 4, scattered across fragments and activities. Nobody can tell what a number means, and a typo silently breaks delivery. Every sender and receiver should refer to a named, shared event code instead.

In BaseSwipDBListFragment, onMessageEvent is a sticky, main-thread subscriber. It checks whether event.code equals 8 and, if so, calls showNetErrorView(). The literal 8 carries no meaning on its own, and the same value is repeated in BaseDBListFragment and SchedulingBuyFragment. Other literals like 16, 18, 22, 36, 38 and 4 are spread across senders and receivers elsewhere. Reading the name PUSH_NO_NET_EXPIRED from the common EventCode object makes the intent obvious and keeps senders and receivers in step.

I'm not adding a new enum or sealed type, because EventBusBean.code is compared as an integer everywhere. The named constants have to keep the exact values the literals had, so dispatch stays identical. The edit here is just the import plus the comparison. Sender sites such as EventBusBean(36, 0) and the code-4 send in TransActivity need the same treatment. A test should check that each constant equals its old literal and that a sticky code-8 event still shows the network-error view.